The group-buy product detail screen's price row should read as a person would say it: "¥" then "15.0" right after it, with no overlap, then the struck-through "¥20.0" and then "7.5折", each set visibly apart. Today no test checks this layout, so a cramped or overlapping price row can slip through without anyone noticing.

The shop jobs test already opens the group-buy detail screen. It waits for the buy button to get its click listener and for "团购进行中" to appear, and checks that the image shade is hidden. It then goes on to joining the group. Nothing checks how the price row is laid out, so a layout change could push the currency sign onto the amount or squeeze the old price against the discount, and the test would still pass.

I'll measure the row on screen with a small helper in the test utilities, gap. It takes the screen distance in dp from the end of one view's content to the start of the next, counting the right padding of the first view and the left padding of the second as part of that distance. I work in dp so the check holds at any screen density.

To find the row, I take the parent of text_product_price_special_doing. Within it I look up "¥", "15.0", "¥20.0" and "7.5折" by their text. The "¥" and "15.0" may sit flush together, so that gap only needs to be zero or more. The old price and the discount each need at least 4dp of space before them.